The reset-password email connector reads app state by reaching straight into a field, and it builds its email-change command from a class with an unclear, awkward name. It should read state and build that command the same way the sign-in and sign-up connectors do, without changing what the screen shows or dispatches.

Today `map` pulls `resetPasswordEmailInputState` directly off `AppState` as a field. The constructor passes `ResetPasswordEmailInputConnector$onEmailChangeCommand$1.INSTANCE` to `UiSupportKt.buildPickerAction` as the email-change picker, and that class name is unclear. The same two patterns appear in the sign-in and sign-up connectors, the picker pattern also appears in the checkout mappers, and the field pattern also appears in `ResetPasswordMiddleware`; they are all moving together. So this connector should switch to the `getResetPasswordEmailInputState()` accessor and to a plainly named picker singleton. The alternative would be to keep the field and only rename the picker, but that would leave this connector out of step with the others. It probably also breaks if `AppState` stops exposing the field.

The shape of the connector stays the same. The email text still passes through unchanged, its status still goes through `emailStatusMapper`, and `sendResetEmailCommand` still dispatches `ResetPasswordEmailSubmit.INSTANCE`. The new picker singleton has to exist and produce the same email-change action as before, which I still need to check. A test should pin down three things: `map` echoes the email and the mapped status, invoking `emailChangeCommand` dispatches the email update, and the send command dispatches the submit action.